When searching posts within a topic, a load-more request still in flight when a new search finishes can land afterwards. It appends results from the old keyword to the new results list and replaces the paging cursor. Stale pages from a superseded search should be discarded.

Right now loadMoreResults asks NewsManager.searchNewsInTopic for the page after newsData's next cursor. When loadMoreCallback fires, it clears searching, completes the refresh, sets newsData to the returned data and appends its news to results unconditionally. If the user starts a fresh search while that page is pending and the new search returns first, it probably replaces newsData and resets results. The late page is then appended to the new keyword's list, and its cursor overwrites the new one, so the next load-more pages the wrong query.

I'll remember which NewsData the load-more was requested from. In the callback I'll check by reference whether newsData is still that object. If not, I skip the append and the cursor update. The check runs after onRefreshComplete, so the pull indicator still resets. A test should show that a page requested before a newer search returned is dropped, and that an ordinary load-more still appends and advances the cursor.